Several classes each carry their own hand-written loop for reading a whole stream into UTF-8 text or copying one stream into another. The audio cache map's reader is one of them. I want one shared, consistent way to do this so reading behaves the same everywhere and is easier to maintain.

Today `AudioCacheMap.read` opens a `FileInputStream` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closing the input in a finally block. It then decodes the bytes with `new String(..., Charset.forName("UTF-8"))` before handing them to `JSONObject`. `Playlist` has nearly the same loop, and `CacheTrackInfoTask` has its own private `read` with a 4096-byte buffer. `SetRingtoneService` has a private `copy`. This reader's loop stops on `read(...) > 0` while the others stop on `!= -1`. For a blocking file read with a non-empty buffer these should end the same way, but the variation is exactly the drift I want to remove.

I'll move `copy` and a `readText` built on it into a small package-private `Streams` helper and call `Streams.readText(new FileInputStream(file))` here. `readText` still closes the input in a finally block and decodes as UTF-8, so this reader behaves the same. The `ByteArrayOutputStream` and `InputStream` imports become unused here and can go. Whether `Charset` is still used elsewhere in the file needs a look. The other three classes switch to the helper too. A test should round-trip a map whose URIs contain non-ASCII characters, and check that an empty or malformed file still ends up on the existing `JSONException` path.